ScannerStateListener implements an interface named q with a method a(p), both imported from b.h.b. Those names say nothing about what the listener is. It should implement the decoder's found-possible-result-point callback under its real ZXing names. That way AutoScannerView can hand it to the decoder as a ResultPointCallback.

Right now the listener implements b.h.b.q and overrides a(p state). It returns early if scannerView is null and otherwise does nothing, so the state it receives is never used. The class comment already says it is the decoder's callback. The unclear names hide that it is the ZXing point callback. They also keep AutoScannerView's getResultPointCallback from returning it typed as com.google.zxing.ResultPointCallback.

I'll switch the implemented type to ResultPointCallback and the method to foundPossibleResultPoint(ResultPoint). The body stays the same, because the comment says the value is unused, and I don't want to add behaviour here. I could leave the q/p names and add a wrapper, but that keeps two names for one contract. Any other code that still refers to b.h.b.q or p for this callback probably needs a look. A test should check that AutoScannerView's callback is a ScannerStateListener. It should also check that calling foundPossibleResultPoint with any ResultPoint, including a null one, does not throw.